On the edit profile form, changing only the preferred name does not go through properly: the save goes out as a general profile update instead of a name change, and the customer probably does not see the "Thank you!" confirmation or the new name on the server. Changing only the preferred name should save it and confirm without an error. A blank mobile number field should count as no change.

In onInfoEdited, the branch after the proof-document checks lumps two cases together. It sends SubmitProfileUpdateAction with the verification payload when the mobile number differs (comparing orEmpty on both sides) or the preferred name differs. A preferred-name-only edit therefore goes down the profile update path, which is probably the wrong endpoint for it. The remote data source already has changePreferredName. The mobile comparison also has a flaw: a blank field compared with a stored number counts as a change, so a blank number could be sent as an update. My plan is to split the branch. A non-empty mobile number that differs from the current one still goes to SubmitProfileUpdateAction, even if the preferred name changed too. Otherwise a changed preferred name goes to a new action built from updatedProfile that calls the name change. With neither change, the screen still closes.

I am making the documents argument nullable through uploadVerificationFiles and updateProfile, so an update with no files can pass null rather than an empty list. The new action and its result handling still need a look. The test should log in as a customer, type only a new preferred name, submit, and check three things: "Thank you!" appears, no network error appears, and the server's record holds the new name. Text entry near the bottom of the form may need the driver to scroll the field back into view before touching it.